The screen that suggests Melmerex contacts for a private network still records invitations through an older invitation helper and call style. Related screens, such as the one that adds people to a personal network, go through the account helper instead. The error dialogs on this screen are also built with an older factory. This screen should move to the same invitation-recording path and dialog construction the rest of the app uses. Submitting a network suggestion should behave as before: one call carrying all selected users, then a successful insert result. The screen should also keep compiling as those shared helpers evolve.

Today, for `INVT_PRIVATE_NETWORK_SUGGESTION`, the activity builds a single `InvitedContacts` message and sends it through `invitationHelper.recordInvitedContacts2(...).execute({...})`. The message carries the entity key from the intent, the invitation type, `ICMT_MELMEREX_USERS` as the contact method, and every selected key in `contactKeys`. The success lambda finishes loading on the UI thread and returns a `CrudResultIntent` with `RESULT_OK` and `CrudAction.INSERT`. The failed-block branch and the unknown-invitation-type branch both finish loading and show a `MelmerexErrorDialog` built with `newInstance(context)`.

The need is consistency with the shared helpers. `ProfilePNetworksAddPeopleActivity` already records invitations through `kpcAccountHelper`, and it is moving from `recordInvitedContacts2` to `recordInvitedContacts`. Probably the numbered variant is going away, so this screen has to follow or it will stop building. I inject `KPCAccountHelper` here and call `recordInvitedContacts`, chaining `withOnNextAndError` where `execute` was. I keep the message contents and the success lambda exactly as they are. I also switch both dialog sites to `MelmerexErrorDialog.create(context)`, keeping the same dev messages and `showDialog()` calls. I retype `kpcProfileNetworkHelper` to `NetworkHelper` so the screen depends on the more general type. `kpcPersonalNetworkHelper` stays a concrete `KpcProfileNetworkHelper`.

I could have kept `invitationHelper` and only renamed its method. But the neighbouring screen uses the account helper, and routing both through one injected dependency is simpler to reason about. The two screens already build the same message type. I still need to confirm that `withOnNextAndError` takes the success callback in the same position `execute` did, and how its error argument behaves. If errors are surfaced differently, the loading indicator could stay up on failure, so I want to check that path. I also need to check that the Dagger graph can provide `NetworkHelper` and `KPCAccountHelper` to this activity. Whether `invitationHelper` still has other uses in this class, and can then be dropped, is worth a look.

A test should pin down the suggestion call. It should be made once, through the account helper, with the intent's entity key and invitation type, `ICMT_MELMEREX_USERS`, and all selected user keys. On success, loading should finish and the activity should report an insert result. A second case should cover an unknown invitation type: it should still finish loading and show the dialog naming that type.